On the feedback ("advice") screen, picking a second picture while the first is still uploading goes wrong. The thumbnail for the first upload is built from whatever picture was picked last. The second upload then finds nothing and shows no thumbnail. The grid ends up short a picture, or with a picture that does not match its URL. Each picked picture should get its own thumbnail, matching the URL it uploaded to. A failed upload caused by a network error should also tell the user instead of failing silently.

Today the activity resolves the picked content URI through the DATA column into the field pathImage. It hands that path to presenter.upLoadImage. When the upload succeeds, upLoadHeadImgSuccess(url) stores the URL and decodes pathImage for the thumbnail, then sets pathImage to null. That field is shared across picks. If a second pick overwrites it before the first upload returns, the first callback decodes the second file and clears the field. The second callback then sees an empty path and adds no image. The cursor used for the lookup is also never closed.

The fix is to carry the path through the upload itself. The presenter already has filePath when it starts the request, so I make it final and pass it back in the success callback. The IAdviceView signature becomes upLoadHeadImgSuccess(url, path), and the activity decodes that path rather than the field. Trying to guard the shared field, for example by blocking picks during an upload, would still tie results to timing and would hurt the user. Passing the path keeps each URL paired with the file that actually went up. I leave the pathImage = null reset in place; it is harmless now. I close the cursor right after reading the path.

In onError the presenter only logs the failure. I add a toast so the user learns that the network failed; the grid stays unchanged. A test should pick two images one after the other, wait, and check that the grid adapter holds three entries. That is probably two thumbnails plus the add button.